ChipSession is a concrete holder of a face detector, image processor and frame source, yet the code that receives it casts it to EventSink to log KPI events. It should become a plain type that any session object, including one that logs events, can satisfy, so those casts can succeed.

Right now ChipSession is a class that implements EmptyMarkerC. It exposes three public final fields, faceDetector, imageProcessor and frameSource, and its constructor sets them without null checks. Consumers such as ChipReadStep and FaceCaptureStarter hold a ChipSession. ChipReadStep casts it to EventSink to call logKpi. As long as ChipSession is a concrete data bundle, that cast only works for some subclass that also implements EventSink. I turn ChipSession into an empty interface so that a single session object can implement both it and EventSink.

I considered making ChipSession extend EventSink directly. I keep it as an empty interface instead, because the callers already cast explicitly. EmptyMarkerC stays a separate empty interface.

Any code that calls new ChipSession(...) or reads its three fields probably breaks and still needs a look. A test should check that a session object passed into ChipReadStep can log through the EventSink cast without a ClassCastException.